Several hand-built views carry misspelled or misleading local names. AmountChooseView has a label variable spelled "Lable". Its cancel and OK buttons use layout params named after register and login buttons, which looks like it was carried over from another screen. Other views use "tittle" for titles. This makes the layout code harder to read and search, and it misleads anyone working out which params belong to which button. The names should be corrected and made to match the widgets they configure. Behaviour, text, sizes and margins must stay exactly as they are.

In AmountChooseView the other-amount row builds a TextView named otherAmountLable. The code sets its layout params, left padding, text, gravity and color, then adds it to otherAmountLayout. Further down, the cancel button gets a LinearLayout.LayoutParams called registerLayoutParams, 67dp wide with a 5dp right margin. The OK button gets loginLayoutParams, 145dp wide with a 5dp left margin. Nothing on this screen registers or logs in. The names probably came along with copied code, and they suggest the wrong button. That matters most right next to the comment that adds up the 67 + 5 + 5 + 145 widths.

The fix is a pure rename of locals: otherAmountLabel, cancelLayoutParams and okLayoutParams. I'm naming the params after the button fields they feed, cancelButton and okButton. I could use neutral names like leftParams and rightParams, but those would break again if the button order ever changed. Tying each name to its widget is what the code already does with the button fields themselves. I keep every argument, padding, margin, string and listener call as it is. The only risk is missing one use of a renamed variable. Each one is local to its block, so the compiler catches any leftover reference.

The same cleanup belongs in the sibling views. RegisterView has the same register/login params pair, but there the order is reversed: okButton comes first, with a right margin. So each name has to follow the button it configures, not its position. ModifyPasswordView, GetVerifyMessageView, FindPasswordView and FindPasswordMethods spell "tittle" in locals. FindPasswordMethods also uses it in private ID constants like ID_TITTLE_LAYOUT. Those constants are used as view IDs and in RelativeLayout BELOW rules. When I rename them I must update every reference and keep their values (1, 2, 4) the same. Other uses of these constants elsewhere in the class still need a look.

There is no behaviour to test beyond compilation. A quick check that AmountChooseView still shows the label over the field and the two buttons with the same widths and margins is enough. Any existing layout or screenshot test should pass unchanged.